The cargo planilla screen has several failure modes. Typing characters like "(" in the search box throws a pattern error instead of filtering, because the text is treated as a regular expression; it should be matched literally. When validating, only the first rejected row's ESTADO is reported, so the user never sees every problem. Opening a planilla that returns no rows crashes on reading the header fields. If the reopen/transfer call fails, the shared transaction is left open, which poisons later work. Each case should fail cleanly with a message.

The search handlers in insertUpdate, removeUpdate and changedUpdate all pass the raw txtBuscar text to RowFilter.regexFilter. Users type guide numbers and names, not regular expressions, so something like "(" or "[" throws a PatternSyntaxException on every keystroke. The simplest fix is to wrap the text with Pattern.quote before building the filter. That keeps regexFilter's any-column matching and only changes how the text is interpreted. I need to add the java.util.regex.Pattern import and update the Javadoc, which currently describes the regex behaviour.

In the validation loop over xx, Msg is declared inside the for body. It is therefore null again at the top of each pass. The first row with a negative CODIGO_ESTADO sets it, and the rejection branch fires on that same pass. The intent is clearly to gather messages, since there is already an "if (Msg == null)" branch that suggests appending. So I move the declaration above the loop. I also gate the rejection block on Msg != null && i == xx.size() - 1, so it runs once after the last row and sees every gathered ESTADO. One edge case: when xx is empty, the loop body never runs, so the rejection cannot fire, and that matches the earlier behaviour. I should still check what follows the rejection block inside the loop. Probably a return or a break that previously ended iteration early. With the gate, it now only runs on the final pass.

Loading the planilla runs a join query into pl and later reads pl.get(0) for FECHA, CD_SUCURSAL and the other header fields. There is no emptiness check before that. If the planilla's driver or destination row is missing, the join returns nothing and we get an IndexOutOfBoundsException. I'll check pl.isEmpty() right after Global.emt.clear() and show "La planilla <no_planilla> no se pudo cargar", then return. That leaves the form empty, the same way the earlier rejection check does. Checking before the table is built also avoids constructing a useless empty grid. The old comment warning about the missing check can then shrink.

The TRANSFERIR_MANIFIESTO_CARGA_23 call begins a transaction on the shared Global.emt and commits it. If getResultList throws, the transaction stays active. The next begin anywhere in the app will then fail with "transaction already active". I wrap the begin-through-commit block in a try. On RuntimeException I roll back only if the transaction is still active, clear the entity manager, show "Transaccion Fallida Reabriendo" plus the exception message, and rethrow. Rethrowing matters because the code after this point deletes draft rows. It must not run as if reopening succeeded, and the caller should see the failure. I'm not swallowing the exception and returning, because the caller's expectations there still need a look. The variable ff moves inside the try. I should confirm nothing later reads it; the comment says those rows are not read.

I considered catching PatternSyntaxException in the search handlers instead of quoting. But that would silently leave a stale filter and still make regex metacharacters behave oddly. Literal matching is what users expect.

Tests should cover several cases. Searching for "(" or "a.b" should filter literally without throwing. Validation with two negative rows should show one dialog containing both ESTADO values. Loading a planilla whose join is empty should show the message and leave the header fields untouched. A failing transfer function should leave Global.emt with no active transaction, and the exception should propagate.